The composable lambdas here return a project-local unit singleton, `UnitValue.INSTANCE`, where the Compose and coroutine machinery expects Kotlin's own `kotlin.Unit`. The codebase has several copies of this type under different packages, and callers that check for or compare against the real Kotlin unit can behave unexpectedly. Every lambda branch should return the standard Kotlin unit so results line up with the rest of the codebase.

`RecruitmentContentLambda` dispatches on its kind. There are cases 0 through 3 and a default branch; cases 1 through 3 and the default are the premium dispatch item, the document review card, the stack entry content, and the remote image grid item. Every path finishes by returning `UnitValue.INSTANCE`, imported from `logging`, whether it rendered or called `skipGroup()`. Nothing else in the class depends on that type. It only flows out as the lambda's result, so the only change needed is the import and the five return statements. The value is intended to be the ordinary Kotlin unit. Switching to `kotlin.Unit` means the result is identical to what Kotlin callers and the runtime expect, and it drops the project-local copies.

I could leave the local `UnitValue` and make it an alias or subclass, but there are probably several of them in different packages (`logging`, `core`, `common`, `base`, `lang`). Unifying on `kotlin.Unit` everywhere is simpler than reconciling them. The other classes doing the same replacement change together. Any class still importing a local `UnitValue` needs a sweep. Where a local `Unit` import also exists, watch for name clashes. A test should check that each branch, including the skip paths, returns the exact `kotlin.Unit.INSTANCE`.